In WriteFragment, the helpers that send a study record or an uploaded file to the server take their second argument under the name `studyName`, but the value is sent as the "date" field. This mislabelling makes callers and readers think they should pass the study's name. The parameter should say plainly that it carries the date, so callers pass the right value. Nothing the server receives should change.

Both `uploadRecord` and `uploadFile` take a second String argument called `studyName`, and each passes it straight to `uploader.addParam("date", studyName)`. The request field is "date". Whatever the callers hand over is sent as the date, yet the signature suggests a name. That mismatch is the whole problem. It invites a future caller to pass an actual study name, which would quietly put a wrong value in the date field. It also makes the current call sites harder to check.

The fix is a pure rename. I change the parameter to `date` in both methods and use that name in their `addParam("date", ...)` calls. The parameter order, the types, the URLs, the other fields ("id", "type", "num", "study", the file param and "key") and the network-availability check all stay the same. Because Java call sites are positional, no caller needs editing and the request body stays byte-for-byte the same. I still want to look at each call site to confirm the value passed really is a date and not a name. If any caller passes a name, that is a separate bug to raise. There is no new behaviour, so a test only needs to confirm that the "date" parameter carries what the caller supplied.